Every activity that implements the Qry callback names the callback parameters differently. The request-id parameter of showResult appears as taskType, type, yw, what, taskId, tag, thirdId and urlFlag. The payload and isSucceed parameters vary the same way. This makes the handlers harder to read and compare across screens. The parameters should use one consistent set of names everywhere, with no change in behaviour.

In this activity, showResult(int taskType, Object result) branches on taskType against Static.QUERYSUBSCRIBE, Static.QUERYMYREPORT and Static.QUERYMYREPORT_. isSucceed takes isLoadSuccess and ignores it. Other activities that implement Qry call the same parameters yw, what, tag, urlFlag and so on, and some call the payload object or obj. Nothing is broken. The naming just drifts from screen to screen. I'm settling on showResult(int id, Object result) and isSucceed(boolean isSucceed) in every implementor. "id" matches how the value is used, since it is compared against the Static request constants. I considered keeping taskType because it reads well here, but most files don't use it, and one name applied everywhere is the point. The Qry interface's own parameter names probably should match too, and that still needs a look.

This is a rename of parameters only, so each comparison and cast just switches to the new name. In MyPushActivity, naming the parameter isSucceed could shadow the isSucceed field that showResult assigns. That assignment is in showResult, though, not in isSucceed, so it still writes the field. Comments that mention "tag" need updating as well. No test should change. The existing behaviour for each request id should stay the same, and it's enough that everything compiles.